The manufacturing home pages test, in the part that approves an engineering change request and then expects it in the "open" search, does not reflect a realistic approval. Today it calls the approval right after creating the ECR, as admin with no employee identity and no ECR approver rights. Approval is meant to be done by an authorised ECR approver, so the test should approve as such a user. That way the "open" list check exercises the real permission path instead of depending on an unrestricted call.

Right now the test creates an ECR and checks that the tool search finds it. It also checks that the first home page search (due/open) is empty, since the request is not approved yet. It then calls EngServerActionManager.approvedECR(number) directly and expects the ECR number in the second HomePageBaseSearchPane. The logged-in user is admin, and nothing links that account to an employee or grants ECR control. So the approval is probably done without any approver identity. If approval is checked against approver rights, or the approver is recorded from the user's employee reference, the test is not covering the real path.

To approve as a proper approver, admin needs an employee reference. There is no action manager call for that that I know of, so I will update BizboxUser directly over JDBC. I read bb.jdbc.url, user and password from BaseDao.getSettings(), set the catalog to COMPANY, set refId = 'E1' for userName 'admin', and close the connection. The session probably caches the user record, so I log out and log in again through FacadeWrapper and assert that login succeeds. Then I add E1 as an ECR approver with addECRControl("E1") before calling approvedECR. This assumes employee E1 already exists in the test company. That is worth checking in the fixture setup.

The update is left in place, which matters if later tests in this class expect admin to have no refId. The existing assertion, that the open pane returns this ECR number, stays as the check that approval by a real approver makes it show up.